Many list adapters across the app, HomeTraderAdapter among them, extend an oddly named base class, c_2 from com.chad.library.a.a. That makes it hard to tell what they inherit. They should extend the quick adapter's readable base type, BaseQuickAdapter, so the code is understandable and consistent.

HomeTraderAdapter lists Trader items with BaseViewHolder and inherits from c_2, imported from com.chad.library.a.a. That name says nothing about what the class is. Its generic shape, a data type plus BaseViewHolder, and the way sibling adapters call super with a layout id and a list suggest it plays the role of the library's BaseQuickAdapter. The same holds for many adapters across the brand, mend and mine modules. So I am switching the superclass and import to com.chad.library.adapter.base.BaseQuickAdapter everywhere c_2 is used, not just here, so no adapter is left on the old name.

I am leaving the class body alone. The constructor and the convert logic should keep working only if BaseQuickAdapter exposes the same constructor and overridable methods that c_2 did, and I still need to confirm that when compiling. BrandMultiAdapter still extends b from the same package, which is a separate question. A test should check that the trader rows still bind logo, name and introduction, and that the follow, open-company and close taps still respond.